The SDK's UI code, this progress-bar WebView included, still relies on the old catch-all `Utils` class (its `ResUtil` and `SpUtils` inner classes) and on the older `Logger`. Other classes already log through `FLogger`. Two logging paths and one grab-bag helper make the code harder to follow, and they keep the old utility layer alive. This WebView should use the project's current logging facility and its current resource helper for dp-to-px conversion. Its behaviour should not change: the progress bar still sits at the top, it still hides at 100, and titles are still truncated as before.

This class is a WebView with a progress bar overlaid at the top. It sizes that bar with `Utils.ResUtil.dpToPx(context, 6)` and logs in several places through `Logger.d`: `doUpdateVisitedHistory`, `shouldOverrideUrlLoading`, `setProgressBarProgress` and `setTitle`. Some of those calls pass a tag and some don't. The rest of the SDK is moving off `Utils` and `Logger`. `LoginActivity`, `FloatView` and `FloatingActionButton` are switching to `FLogger` and to the `app.sdk.util` helpers (`ResourceUtil`, `Prefs`, `ConfigReader`). If this file keeps its old imports, the old classes can't be retired.

The change here is mechanical. I swap the two imports for `com.cybenia.common.util.futils.FLogger` and `app.sdk.util.ResourceUtil`. I call `ResourceUtil.dpToPx(context, 6)` for the bar height and change every `Logger.d` to `FLogger.d` with the same arguments. That covers both the one-argument and the tag-plus-message forms. I need to confirm that `FLogger.d` has both overloads. `LoginActivity` already calls the one-argument form, but I should check the two-argument form, and that `ResourceUtil.dpToPx(Context, int)` returns an int just as the old call did. Otherwise the `AbsoluteLayout.LayoutParams` constructor won't compile. I could also add a thin adapter so `Utils` forwards to the new classes, but that keeps the old layer around, which is what we're trying to end. Calling the new helpers directly is simpler.

Nothing about the logic changes. The canGoBack/hitTestResult early return in `shouldOverrideUrlLoading`, the hide-at-100 rule in `setProgressBarProgress` and the title truncation in `setTitle` all stay exactly as they are. Only the helper classes they call change. Log output may look slightly different if `FLogger` formats or gates messages differently from `Logger`. That is probably acceptable, but it's worth a look.

For tests, a simple check should confirm that the progress bar's layout height equals the px value for 6 dp at the test density. Another should confirm that the bar is hidden after `setProgressBarProgress(100)` and shown for lower values. Beyond that, the build itself proves that no reference to `Utils` or `Logger` remains in this class.